The helper classes around the group-topic manager, the partake-topic callbacks and the comment-publish task, use field names whose meaning is unclear. Reading code such as a chain through two levels of an oddly named outer reference makes it hard to tell which object is the manager, which is the enclosing callback and which values were captured from the caller. I want these fields to have plain, descriptive names so the caching logic for partake-topic pages and published comments can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the store task walks the partake-topic records from the last index down to zero. It removes every record whose topic is not in the manager's topic cache. Then it branches on the user id. If there is one, it looks up or creates that user's page list in partakeTopicPages, clears the list when the page index is 0, and appends a PageResult built from the page index, the filtered records and BaseResponse.hasMore. Without a user id, it does the same clear and append on allPartakeTopics while holding the manager's monitor, then writes that list with FileStorage.writeObject under "KEY_FILE_ALL_PARTAKE_TOPICS". All of this logic is fine. The trouble is that every access goes through fields named this$0 and val$something, so expressions like this.this$0.this$0.allPartakeTopics hide what is being touched.

The fix is a straight rename. In the task, the reference to the enclosing callback becomes outer and the captured response becomes result. Because the task reaches through to the callback's own fields, PartakeTopicsCallback has to be renamed in the same pass: its manager reference becomes manager, and the captured values become userId, pageIndex, pageSize, context and callback. TopicsReadyCallback reads the same callback field through its enclosing reference, so it changes too. CommentPublishTask and CommentPublishCallback follow the same scheme, which keeps the convention uniform: manager for the manager, outer or task for the enclosing object, and the bare name for each captured value.

I could also restructure these into real nested classes or add accessors. But they are small package-private classes with final fields set in the constructor. Renaming keeps the change mechanical and easy to verify, and it leaves constructors, control flow and visibility alone.

A few details need care. The synchronized block has to keep locking the manager itself, not the callback. The comment there says getAllUserCachedPartakeTopic uses the same monitor, so the lock must become synchronized(this.outer.manager) and nothing else. Shadowing is the other risk. In TopicsReadyCallback the method parameters are _response and _result, so the new response and result fields do not collide, and the callback still receives the stored response and result rather than the fetched TopicGroup. In PartakeTopicsCallback the parameters are request, response and result, none of which match a renamed field. Inside the store task, run() takes no parameters, so result is unambiguous. Any other code in the project that reads these fields by their old names still needs a look before the rename is complete.

Since behaviour should not move, tests should pin down the existing outcomes. Records whose topic is not cached are dropped. Page index 0 clears the existing pages before the append. With a user id, pages land under that id in partakeTopicPages. Without one, they land in allPartakeTopics and are written to the file key. On the comment side, a successful publish still increments the comment count when the topic is cached, prepends the new id and posts the update notification, and the caller's callback is still invoked in every path.